When the home blur screen closes before its timed actions fire, those actions still run afterwards. They touch a screen that no longer exists and keep it in memory. Closing the screen should cancel any pending delayed work.

Today `delayTime` builds a fresh `Handler()` on every call and posts the runnable. Nothing keeps those handlers, so nothing can cancel them. The delayed block in `onCreate` (probably via `delayTime`, with a 1200 ms delay) ends in `addItemTab()`. If the user leaves within that window, the callback still runs against a destroyed activity. The queued runnable also holds the activity until it fires.

I'll keep one handler as a field and make `delayTime` post through it. Then a single `removeCallbacksAndMessages(null)` in `onDestroy` drops everything still pending. Tracking each runnable or handler separately would work too, but that is more bookkeeping for no gain. The field is created when the activity is built on the main thread, so callbacks keep running on the main looper, and the doc comment should say that. A test should finish the activity before the delay elapses and check that the callback never runs.